The AIDL stub classes in the WCS contract code, such as CompanionConnectionApiListener.Stub, extend a base class named zzb, whose name is unclear and says nothing about its job. The stubs should share a readable base binder class so the contract code is easier to follow and maintain.

Today CompanionConnectionApiListener.Stub extends zzb and overrides dispatchTransaction(code, data, reply, flags). The other stubs, such as WcsInfoApi, TilesApi, MediaControlApi and the various callbacks, do the same and pass their interface descriptor to super(...). The base class's role is clear from how it is used, but its name is not. I plan to point every stub at com.google.android.aidl.BaseStub. I would not rename zzb in place, because the rest of the zz* helpers would stay cryptic and the rename would touch the same files anyway.

BaseStub must keep the contract these stubs rely on: a constructor that takes the descriptor string, and a protected dispatchTransaction hook with the same signature. Otherwise the overrides no longer compile. The zzc import in this file probably still serves the Parcel helpers, so it stays. Every remaining importer of zzb needs checking. A test should bind a Stub and confirm that a transaction still reaches onCompanionConnectionUpdate with the descriptor enforced.